Several `ResManager.loadKDString` calls in this service, which checks whether pre-invoice verification can be enabled, pass a redundant empty `new Object[0]` argument. The same pattern appears elsewhere in the AR service code. It adds noise and draws static-analysis warnings about needless varargs arrays. The calls should be written cleanly, and the returned messages and behaviour must stay exactly the same.

`PreOriginalVerifyEnableService` builds a failure map with "success" set to false and a localized "message" in three branches. Two are under the tax-only pre-invoice mode and one is under "allamount". Each message comes from `ResManager.loadKDString(text, key, "fi-ar-mservice", new Object[0])`. The trailing empty array only fills the varargs parameter by hand. Other call sites already use `loadKDString` with just three arguments, so dropping the array compiles to the same varargs call with an empty array. The resource keys (`PreOriginalVerifyEnableService_0`, `_1`, `_2`), the default Chinese texts and the project name stay as they are, so translation lookups are not affected. I am not rewriting the messages or moving them into constants. This is a cleanup only, and changing keys would break the existing resource bundles.

The same cleanup goes to sibling classes such as `SettleServiceFactory`, `ReceiptClaimSetlleService` and `FinArAdjustServiceImpl`. Where `String.format` wraps the result, the placeholders stay untouched. Raw `HashMap` and `ArrayList` uses in `WoffBusBillPushJournalUpdatePlugin` and the raw `Map` in `FinArAdjustServiceImpl` also get generics. A test should check that each failure branch still returns success=false and the same message text for both the tax-only and "allamount" settings.